Two small defects in the file utilities need fixing. A path that merely begins with the same characters as the emulated external storage root, such as a sibling whose name extends the root's last segment, is wrongly treated as lying inside it. Also, sorting by size from largest to smallest misplaces directories that report a nonzero length. Both should behave correctly.

When external storage is emulated, the path check uses startsWith against the sdCardPath string alone. A path whose last segment only extends the root's last segment passes, and then substring(sdCardPath.length() + 1) chops off a character of what is really a different name, giving a wrong tail. I will accept only an exact match or the root followed by FileRef.separator. That matches the existing length check, which treats anything longer as having a separator right after the root.

In the size comparator, directories are pushed to one end by adding either -Long.MAX_VALUE or Long.MAX_VALUE to their length. For the non-UP_SIZE order, adding Long.MAX_VALUE to any positive length overflows and wraps negative. Such a directory then sorts as if it were very small instead of at the extreme. Subtracting is fine, because lengths are not negative. So I keep size - Long.MAX_VALUE for UP_SIZE, which still orders directories by length among themselves. For the other order I assign Long.MAX_VALUE outright. The cost is that directories compare as equal to each other there, and I still need to check what the comparator does after a 0 result. Tests should cover a sibling path that shares the root's prefix, the exact root path, and descending sorts with directories of nonzero length.